The four shorts read right after hpBase in PlayerType are named attackBase, defenseBase, speedBase and costBase. The battle code actually uses them as movement values: walking, dashing, running and the slide after a dash attack. The misleading names make movement tuning hard to follow and invite misuse as combat stats. Rename them to match what they control.

PlayerType reads four consecutive shorts after hpBase into attackBase, defenseBase, speedBase and costBase. In BattleScene, none of them is used as a combat stat. attackBase drives up/down walking through tryMove. defenseBase drives the facing-scaled dash move, the pushAway when leaving a dash, and the checkReachedTarget step in state 14. speedBase drives the held-direction run, the pushAway into state 17, and the state-15 target step. costBase only feeds pushAway when entering state 18, which is the slide after a dash attack. The names are the bug. Nothing is miscalculated.

I'll rename the fields walkSpeed, dashSpeed, runSpeed and dashAttackSlide, keeping their order and short type so the read sequence stays the same. That leaves the data format untouched and frameCount still reads from the same offset. I'm not restructuring into a separate movement record because that would change more than the naming problem needs. Every BattleScene use has to switch to the new names. I still need to grep the rest of the project for any other reader of the old fields. A test should load a record with known values and check that each one lands in the renamed field in order, and that frame data still parses correctly.